In a layout, hiding a cell directly gives its height back. Hiding all the controls inside a cell does not, so the cell keeps its room. A cell whose controls are all hidden should hide itself and give its height back, just like a hidden cell. The layout then shrinks to fit its visible content.

Today, making a control in ChampAnchorable visible or hidden only changes its own view. Nothing tells its container that this happened. So a layout cell cannot tell that every control in it is now hidden, and the cell keeps its height. I want the container to learn of the change. My plan is for setVisible to call appliquerVisibilite and then tell each listener in ecouteursChamp through onVisibilityChanged. I loop over a copy of the list, because a listener may add or remove itself during the callback. I also make ChampAnchorable implement ChampDescriptor. That means getVisible (built from _isVisible), getAnchorOptions (0, since the control itself has no anchoring data) and repeindreChamp (which calls repaintInUIThread).

The cell side has to listen for this and hide itself once every one of its controls is hidden. That side probably lives in the layout or cell code, so I still need to look there and wire it up. The layout test should hide IMG_Haut instead of the cell. It should then idle the main looper and check two things: CELL_Haut's view is GONE, and DISP_Fiche's height drops to 60.